The step statistics screen still puts explicit casts on the results of findViewById calls, and on the account returned from the Google sign-in result. These casts add noise, set off "redundant cast" warnings in the IDE and lint, and do not match the cleanup being done on the main step activity. The screen should read cleanly, with no redundant casts, and behave exactly as before.

In StepStatisticActivity, continueCounterLayout is assigned from a cast to RelativeLayout, and the continue button from a cast to TextView. With a current compile SDK, findViewById is generic and infers its return type from the target, so both casts are redundant. The same goes for the GoogleSignInAccount cast in the activity-result handler. getSignedInAccountFromIntent(data) probably returns a Task typed on GoogleSignInAccount, so getResult(ApiException.class) already has the right type. I plan to drop the three casts and leave everything else alone. That includes the later cast of getLayoutParams() to RelativeLayout.LayoutParams, which is a real downcast and still needed.

Behaviour doesn't change. Inference gives the same types the casts named. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before. This fits the matching cleanup in MainActivityStep, which only removes casts and renames a couple of locals. No new test is needed beyond checking that the screen still opens, the paused-counter panel and its button work, and the Google Fit sign-in result is still handled.